In SingleRentalActivity, the local variable for the Volley request is called stringRequest, but it holds a JsonObjectRequest. The misleading name makes the networking code harder to read and to compare with the other fragments. It should be renamed so the name matches the request's real type, with no change in behaviour.

Right now the method in SingleRentalActivity builds a JsonObjectRequest that POSTs jsonBody to URL. It stores it in a local named stringRequest, sets a DefaultRetryPolicy of 20000 ms with 0 retries and the default backoff multiplier, and adds it to a fresh RequestQueue that stops itself once the request finishes. The name suggests a StringRequest, which is wrong. The same mismatch appears in SelectVehicleActivity, and RegisterActivity uses getRequest for a POST and json_array for a JSONObject. I'm renaming all of them to one convention, jsonRequest for the request and jsonBody for the body, which this file already uses.

This is only a rename. Its three uses here are the declaration, the setRetryPolicy call and queue.add, and all three have to change together or the file won't compile. Nothing inside the listeners should refer to the variable, but I'll check for stray uses. No new test is needed. The existing behaviour, with the same endpoint, body, timeout and queue shutdown, should still pass unchanged.